The notebook picker dialog loads each notebook's cover through an older image-loading path. That path takes a rounded-corner options object of type `e_2`, and the name gives no hint of what it is. The sibling diary adapters, the cover picker and the diary grid screen are moving off that path too. Covers in this dialog should keep their look, with the same rounded corners, and should load through the same standard Glide-based path as the rest of the app.

`SelectDiaryAdapter` is a raw-typed `BaseAdapter`, so it casts every item to `NoteBookModel`. It builds one rounded-corner transform in its constructor by wrapping a `RoundedCornersTransform(context, 2, 6, 6, 2, -1, CORNER_DIFFERENCE)` with `e_2.s(...)`, and it keeps that in a public final field so every cover bind can share it. `onBindItemViewHolder` passes the cover URL, the holder's `cover` view and that shared transform to `ImageLoader.loadImage`. The only thing coupling this class to the old path is the options type and that one loader call.

I'll change the field to Glide's `RequestOptions`, built with `RequestOptions.bitmapTransform` around the identical `RoundedCornersTransform` arguments, so the corners don't change. The bind will call the project's Glide cover-loading helper with the same arguments. I'm not keeping `ImageLoader` as a thin shim. `DiarySettingAdapter`, `MyDiaryAdapter`, `CoverImageAdapter` and `DiaryGridActivity` all move to `RequestOptions` and the same helper, and a single loading path is easier to reason about. I'm keeping the transform as a single shared instance, as the existing comment intends, rather than building a new one per bind.

The field is public, so anything outside this class that reads `roundedTransform` as an `e_2` will stop compiling and still needs a look. I should also check how the helper handles a null or empty `getCover_url()` compared with the old loader. The title, note count and the `selectedUuid` check logic are left as they are. A test should confirm that covers still render with the 2/6/6/2 corner shape, and that selecting a notebook still checks the matching row.